The gallery page listener implements the support library's page-change callback through the cryptic names bq, a and b. That makes it unclear which callback fires when. It should use the standard ViewPager.OnPageChangeListener interface and method names, matching the other listeners across the app.

GalleryPageListener currently implements bq from android.support.v4.view. Its three callbacks are named a(int), a(int, float, int) and b(int). From the log message and the parameter shapes, a(int) is the page-selected callback. It records the index so ImageGalleryActivity can save the on-screen item. The three-argument a is the scroll callback, and b is the scroll-state callback. The single-int overloads of a and b are easy to mix up. It is probably cleaner to depend on the public ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The bodies stay as they are. The two scroll callbacks stay empty, and only the selected-page one logs and updates the index. The same rename applies to HelpPageChangeListener, RadioPageListener, DotPageIndicator and GuidePageChangeListener. Field types such as PreviewActivity's pageListener also change from bq to ViewPager.OnPageChangeListener. Any remaining bq references still need a search. A test should swipe the gallery and confirm the saved index follows the selected page.